When the home-screen guide is closed from outside, for example through dismissGuide, its animations keep running and the helper still reports the guide as showing. Anything that checks guideShowing then treats the guide as active. Closing the guide must fully reset its state.

Right now dismissGuide only calls dismiss on guideFragment. guideShowing is set to true when showGuide builds a guide, and the only place it goes back to false is the first step's retry listener. So if the guide is torn down any other way, guideShowing stays true. myGameAnimator and newGameAnimator are also left running and still referenced, which probably leaks views and keeps animating detached targets.

I'll make dismissGuide cancel both animators, null them, and clear guideShowing. I'm keeping this inside dismissGuide rather than reusing the retry listener's logic, because that listener also writes prefs, sends the finish event and runs the new-device check. An external dismiss shouldn't trigger any of that. The safe-call cancels cover the case where the animators were never created. The comments on guideShowing and the listener need updating, since the listener is no longer the only place that ends the guide. A test should call showGuide, then dismissGuide, and assert that guideShowing is false and both animators are null.